Our activity base classes disagree on hook names: some screens override a layout-resource hook plus view and listener setup under one set of names, others under another. I want one consistent set of hook names that every screen overrides, so screens behave predictably and new ones are easier to write.

This delivery screen overrides getLayoutResId to return rtfn_activity_package_delivery. Its initData sets pageId to "42", then calls a private initViews helper that finds tabBar, pager and the scroll view, then calls loadData and sends a Track. Once the base class uses the unified names, the layout override has to become getLayoutId. The private initViews then matches a protected base hook by name, which probably no longer compiles because it narrows access. Even if it were made protected, the base lifecycle would likely call it as well as initData, so the views would be set up twice.

I could instead make the helper the real override and drop the call from initData. But that relies on the base order to find the views before loadData runs, and that order still needs a look. Renaming the helper to initDeliveryViews keeps the current order as it is. The other activities get the same layout hook rename, plus renames of their own view, listener and data hooks. A test should confirm the layout inflates, the views are set up once, and this happens before loadData.